Right-clicking a Minitest or test-unit test folder in the project view offers no way to run the tests inside it. Only a single test file at the caret gets a run. Users want to run a whole test folder in one step, as they can with a spec folder. The run should cover that folder and use the module the folder belongs to and the usual test-file mask. A folder that holds no test files, such as a fixtures folder, should not be offered a test run, because that would only clutter the context menu.

The test class for the test-unit producer covers two things today. It checks that the Minitest file at the caret gets a run, and that RSpec files are left to RSpec. It also checks the framework detector on a few file layouts. Nothing covers a directory as the context element. So nothing pins down what happens when the element in the data context is a PsiDirectory and not a file or an element inside one. For a Minitest folder that is the gap: right-clicking `test` should yield an all-in-folder run, and I want a test that shows it does.

I build the context the way the project view would. It has a data context with the project and the folder's PsiDirectory as PSI_ELEMENT, passed through ConfigurationContext.getFromContext. Then I ask getConfigurationsFromContext for everything the registered producers make. I could instead instantiate the folder producer directly and call its setup method. That would not prove the producer is registered, and it would not prove that no other producer also claims the folder. Going through the context checks both, and it mirrors the RSpec folder test being written alongside.

The expectations are these. There is exactly one configuration, and it is an RTestUnitRunConfiguration. Its test type is TestType.ALL_IN_FOLDER. Its tests folder path equals the folder's path. Its mask is RTestUnitRunConfiguration.DEFAULT_TESTS_SEARCH_MASK. Its module is the module whose content root holds the folder. The "exactly one" check matters. A spec-folder producer and a test-folder producer both looking at directories could both fire on a folder, and the user would then see two competing entries. Here the folder holds only a Minitest file under `test/models`, so the RSpec side should stay quiet. I also assert that isConfigurationFromContext returns true for the produced configuration in the same context. That keeps an existing run from being duplicated when the user right-clicks the same folder again.

The edge case I care about most is an empty folder. I create `test/fixtures` with no Ruby files in it. Building a context on it must give null from getConfigurationsFromContext, meaning no producer offers anything. That means the folder producer has to check whether the folder actually holds files matching the mask, probably recursively, and not fire on every directory. Otherwise every folder in a Ruby module would grow a "run tests" entry.

Beyond the test, the folder producer has to exist and be registered for the test-unit configuration type. That registration probably lives in the plugin descriptor and still needs a look. The RSpec folder producer is covered by its own test in the same style, which also checks the working directory. I leave that check out here and pin only folder, mask, type and module, since the test-unit configuration's working-directory default may differ. The imports grow to include ConfigurationFromContext, CommonDataKeys, SimpleDataContext, PsiDirectory, PsiManager, List, and the extra JUnit assertions. The class comment widens to mention the folder producer.

The existing setup already gives me the project, the `app` root with its module content root, and the rubyFile helper. The new test reuses them and needs no extra fixture. I write the Minitest file under a subfolder of `test`. That way the test also shows that the search reaches nested files and not only the folder's direct children.